The account test suite today covers registration and login against the stub server, but the other account flows have no end-to-end coverage. Those flows are resetting a forgotten password by SMS, viewing and editing the nickname and sex on the account screen, changing the avatar by picking a photo and cropping it, and changing the password with the old one. Regressions in any of them would go unnoticed. Each of these flows should be driven through the real activities and checked against what the user sees and what ends up stored, so that they stay working as the app changes.

The existing test class already has what these flows need. It has helpers that create a fresh mobile number, register it, log in, type into a field by id, and wait on a condition. There is also StubServer, which can probably hand back the SMS code for a number. The earlier registration test ends by checking the default nickname "用户" plus the last digits of the mobile, and it checks the login broadcast. So the groundwork is there, and what is missing is tests that go past login into the account features.

The password-reset flow starts from LoginActivity. I click the forget-password link and take the next started activity intent. Then I build a RegisterActivity from that intent, because reset appears to reuse the register screen. I type the mobile, request an SMS, and wait for the "发送成功" toast. Then I type StubServer.smsCode(mobile) and a new password, submit, and wait for the activity to finish. The real proof is that "密码已重置" is shown and that logging in with the new password works, so I reuse the existing login helper for that final step.

The account screen is the awkward part. Its rows live in a RecyclerView (account_recycler_rv), and under Robolectric children are not laid out until something measures the window. I will add a small layout helper that measures and lays out the decor view at a fixed 1080×1920. A row helper finds the child whose title TextView matches, and a hint helper reads that row's hint TextView. Locating rows by visible title instead of by position keeps the test from depending on row order. The row helper lays out again on every call, which matters after edits because the adapter may rebind. The nickname and sex editors are popups, so I read shadowOf(application).getLatestPopupWindow() for their content. After each change I await the new hint rather than asserting right away, since the update goes through the network. I also check that changing sex does not clobber the nickname I just set.

For the avatar, I click the "头像" row, choose the album option in the popup, and assert that the started intent is ACTION_GET_CONTENT. Then I feed back a real PNG file, because the crop step probably decodes it. The next intent should be the "com.android.camera.action.CROP" action. Before returning RESULT_OK with null data, I write a PNG to the path in its "output" extra, which mimics what a cropper does. Success means user_avatar_url in AppPrefs changes from its earlier value and contains "/media/avatar/". I capture the earlier value first, so the test does not pass on a stale URL. A 300×300 bitmap is enough for the image to decode.

Changing the password with the old one is direct. I log in, open UpdatePasswordActivity, fill in the old, new, and repeat fields, and confirm. Then I wait for the activity to finish, expect "修改成功", and log in with the new password to show the server really took it.

Everything stays in this one test class, and no production code changes. Each test registers its own new mobile, so the tests do not share state. One thing I still need to look at is whether latest-toast assertions hold up between await calls when earlier toasts may still be set.